The show-tracking calls in RewardBarTracker use a generic `trackShow` name on ViewTrackerRegistry. That name reads like a one-shot report, not the start of ongoing view monitoring. The ViewTrackerRegistry API is getting clearer names across the SDK, and RewardBarTracker should use the renamed entry point with the same arguments and behaviour at all three call sites.

RewardBarTracker currently calls ViewTrackerRegistry.trackShow in three places. The first is inside a callback, where it passes the content view, the reward context's model, and either the video progress or -1 depending on whether a measurement happened. The second is a method that passes contentView2 with rewardComponentState's progress when hasVideoProgress is true. The third is the show-reporting path, which uses the activity's android.R.id.content view and -1. The registry method is becoming startTracking, which says better that it attaches monitoring to a view. Related registry calls such as track become trackState elsewhere, so these callers have to follow or they stop compiling.

I'm keeping it a pure rename. The argument order, the -1 sentinel, and the hasMeasured and hasVideoProgress conditions stay exactly as they are. Neighbouring renames in other files, such as ScreenUtils.setVisibilityIfChanged and ClickSpot, are handled separately. I still need to check that no other caller of the old trackShow name remains. A test should confirm that each path reaches startTracking with the same view, model and progress values as before, including -1 when nothing was measured.